When the payment screen is recreated, for example after rotation or after the process is restored, the order and item the user was just working on are lost. Whatever is stored in shared preferences overwrites them, so recent edits can revert. The screen's own saved state should win on recreation, and stored preferences should be used only on a fresh start.

In NewPaymentActivity, activeOrder and activeItem are first restored from the savedInstanceState bundle, from keys like "ActiveItem". After that the code reads PREFS_ACTIVE_ORDER and PREFS_ACTIVE_ITEM from sharedPrefs and unconditionally replaces both. If the stored JSON fails to parse, it is worse: the bundle copy gets thrown away for an empty SalesOrder or the default custom-amount item. The bundle reflects the screen's latest state, while the prefs copy may be older, so letting prefs win is backwards.

The smallest fix is to guard both prefs reads with savedInstanceState == null. Then prefs act only as the cold-start source, and the bundle is authoritative on recreation. I considered comparing timestamps or merging the two, but neither copy carries a timestamp here, so a simple precedence rule is clearer. The parse-failure fallbacks still apply on a fresh start, and the comments need updating to match. A test should recreate the activity with a bundle and with differing prefs and check that the bundle's order and item survive. It should also check that a fresh start still loads from prefs, and that unparseable prefs still fall back to the defaults.